Selecting a single line on a table and choosing "Move Items" does not move just that line. It ends up moving every line of the table. Only the lines the user selected should go to the target table, so that part of an order can be moved.

TransferItemsHandler builds its item list from ePOSApplication.selectedItems and keeps each entry that is an Orderitem. The handler's own comment says it moves the selected lines, or all of them. The selection the order list actually tracks is probably held as positions in ePOSApplication.selectedPositions, not in selectedItems. If so, the item list comes out empty and the handler falls through to moving everything. The existing test in TableTest encodes this: after the move, table two has 0 lines and table one has 3.

I will read selectedPositions instead. I take the current activity as ScreenShowActivity and resolve each position through its ola, an OrderListAdapter, with getItem. Non-Orderitem rows are still skipped. I then clear selectedPositions so stale positions cannot apply to a later order or transfer. The test selects position 0 before pressing Move Items. It should pin down that table two keeps 1 line, table one reaches 2, and the current order holds 1 item.